The rotation hint for headings from 0 to 180 is wrong. A heading of 11 says "Rotate device 349° to the Left Side", and pointing east says 270° left. The left-turn figure should be the heading itself, so users get a sensible instruction.

In CompassText, the two branches for lastAzimuth in the ranges 0 to 90 and 90 to 180 both set hello to 360 minus lastAzimuth and then say "to the Left Side". That is the formula for a right turn. The wrong amount comes out: 11 gives 349, 90 gives 270, 100 gives 260. The comment above the branches even records that 100 gives 260. The fix is to use lastAzimuth directly in both left branches. I am keeping 360 minus the heading for the right-turn side, since 270 already reads 90 right and 349 already reads 11 right. The ranges sharing end points stays as is, and I am updating the comment to describe both directions.

The tests expecting "349° to the Left Side" for 11 and "270° to the Left Side" for pointing east need to change to 11 and 90. I will add a case where 100 gives 100 left, to cover the second range, and keep the right-side cases such as 270 and 349 to show they are unchanged.